When an exam has no questions, tapping the submit button still behaves as though there were answers to hand in. Instead, submitting an empty exam should do nothing at all, and in particular no confirmation dialog should appear. Separately, on a multi-answer question, picking only some of the correct answers should count as not passed, and the answer detail should stay hidden.

In the `R.id.pll_submit` case, the handler walks `subjectItemList` and starts with `bAll = true`. It clears that flag only when an item's `getSelectList()` is empty. With an empty list the loop never runs, so `bAll` stays true and the code goes on into the submit flow. That flow probably shows the alert the new test checks for. The simplest fix is to break out early when `subjectItemList.isEmpty()`. I prefer that over changing how `bAll` is computed, because "nothing to submit" is its own case and should not look like "everything answered".

In the answer-checking branch, the path where the item has more answers than were selected is an empty block. It never sets `bPass` and never hides `tvAnswerDetial`, so the item's pass state depends on whatever it held before. I set `setbPass(false)` there and hide the detail, the same way the equal-count branch hides it. The test should open an exam with no questions and wait until `ll_box` is gone. It should then click submit and assert that no `AlertDialog` is showing.